The variables adapter for SubmitTaxIdMutation types its writer parameter as an unclear `htg` type instead of Apollo's JSON writer. The serializer should take Apollo's standard `JsonWriter`, so it matches Apollo's API and the other generated adapters in the project.

Right now `SubmitTaxIdMutation_VariablesAdapter.serializeVariables` declares its writer as `htg`, imported from `unnamed`. That name is unclear, and it hides the fact that the parameter is Apollo's JSON writer. The same parameter type appears in many other adapters: variables adapters such as CompanyAccountDetailsQuery and IBANDetailsQuery, and the `toJson` overrides of response adapters such as AuthTypeEnum and JsonAdapter. So the fix should be one consistent rename across all of them, not a local alias here. I'm replacing the `unnamed.htg` import with `com.apollographql.apollo.api.json.JsonWriter` and changing the parameter type to match.

The function body, the other parameters (`value`, `customScalarAdapters`, `withDefaultValues`), and the SubmitTaxIdInput_InputAdapter import all stay as they are. Any caller that passes a writer needs to supply a `JsonWriter`. That should already be true if `htg` was that type, but it still needs a check. A compile of the module, plus a test that serializes the variables of a sample mutation and compares the JSON output, would pin this down.